The navigation graph loader does not build. It runs inflation on a dispatcher taken from an unclear `dc.T_2` holder and refers to an `R` class it never imports. We want it to compile, inflate off the main thread on a standard coroutine dispatcher, and still set the graph and report loading on the caller's side.

Today `loadNavGraphCoroutine` wraps `host.navInflater.inflate(R.navigation.nav_graph)` in `withContext(T_2.c)`. It then calls `host.setGraph(graph, null)` and `onLoaded` once that context returns. `T_2.c` has no clear meaning, and nothing in the file brings `R` into scope, so both references need resolving. The caches in `app.data2` are moving from their own opaque dispatcher to `Dispatchers.Default`. I'll do the same here rather than keep or wrap the `dc` dependency, so that background work uses one well-known dispatcher across the app. I'll import `us.calrivo.app.R`. The graph resource probably lives under `xml` in this project, so the reference becomes `R.xml.nav_graph`. I still need to check the resource folder to confirm this.

The ordering stays as it is. Inflation happens on `Default`, and `setGraph` plus `onLoaded` run after `withContext` returns, back in the caller's context, which is expected to be main. I'll update the doc comment to name the Default dispatcher. A test should check that `setGraph` is called before `onLoaded`, both on the calling dispatcher, and that the inflated graph is the one passed in.